The relative-time labels that `DateUtil.getDisplayTime_New` produces ("N小时前", "昨天HH:mm", "前天HH:mm") have no test coverage, even though `getDisplayTime` does. These labels are easy to get wrong around midnight: a post from 23:00 last night, checked at 06:00 the next morning, must say "昨天", not "7小时前". I want these cases pinned down by a test at a fixed Beijing time, so regressions show up.

`getDisplayTime` is easy to test because the caller passes in a `now` Calendar. `getDisplayTime_New` takes no clock. It takes a time in seconds plus two strings, the last one an "HH:mm" text, and it probably reads the current time from `System.currentTimeMillis` itself. I would rather not add a clock parameter, because that changes the signature for every caller. The alternative is to drive the clock from the test with `SystemClock.setCurrentTimeMillis`.

Robolectric only redirects `System.currentTimeMillis` inside classes it instruments, so app code in `com.syteria.blogeditor.ui.util` would still see the real clock. I'll mark `displayTimes` with `@Config(instrumentedPackages = ...)` so that `DateUtil` reads the fake time. I'll extend the existing `displayTimes` test rather than add a new one, keeping all `DateUtil` display checks in one place.

The cases I want to cover, with the clock fixed at 06:00 Beijing time on 2026-12-16:
- Five hours earlier (01:00, same day) should read "5小时前".
- Seven hours earlier (23:00 the previous day) crosses midnight, so it should read "昨天23:00" even though it is still within a day.
- Thirty-one hours earlier (23:00 two days back) should read "前天23:00".

The epoch constant only means 06:00 if the day boundary is computed in Beijing time. Whether `DateUtil` fixes that zone or relies on the JVM default still needs a look; if it relies on the default, the test also has to pin the default zone.